In AnalyticsLogger's event-merging code, the two local variables holding the parsed timestamps are misspelled as "Instnet". This makes the merge logic harder to read and search. They should be spelled "Instant", with the merge behavior left exactly as it is.

In the merge loop, the code parses prevLog.ts and currLog.ts with DateTimeFormatter.ISO_INSTANT into locals named prevInstnet and currInstnet. It then compares their INSTANT_SECONDS fields, treating a difference of 3 or less as a merge. The logic is fine, but the misspelling misleads readers and defeats a search for "Instant" in this code. I'm renaming both locals to prevInstant and currInstant and updating their single use in the comparison.

This is a pure rename. The `<= 3` threshold, the whole-second truncation described in the comment, and the addAll/removeAt handling stay exactly as they are. Both names are local to this block, so nothing outside it needs changing, though a quick search for any other "Instnet" spelling in the file is worthwhile. Existing merge tests should pass unchanged. If coverage is missing, a test with 10:00:00.9 and 10:00:03.1 merging would pin down the current behavior.